The recycler view holder in the adapter extension has helpers for a few cases, such as setting an image resource, but nothing for other common per-row updates. These are text colour, background resource or colour, a drawable image, and loading an image from a URL. Adapters being moved onto this package keep casting cached views and calling the view API by hand. Holders should offer these one-line helpers so row binding stays short and consistent.

Today EfficientViewHolder caches child views through findViewByIdEfficient. It exposes a few typed helpers like setImageResource, which casts to ImageView and sets the resource. Anything else means the subclass does the cast itself. ChallengeStudentRankAdapter is an example: it casts to ImageView and calls ImageManager.bindImage on the result. Adapters are being moved from the old commons package to this extension package, so this is a good moment to fill the gaps. I'll add setTextColor (TextView), setBackgroundResource and setBackgroundColor (any View), setImageDrawable (ImageView), and loadImage, which hands the cached ImageView and URL to ImageManager.bindImage.

I'll follow the pattern setImageResource already uses: look up by id, cast, call the view API. I won't add a generic typed getter, because the thin helpers read better at call sites. The casts throw ClassCastException when an id points at the wrong view type, the same as the existing helper. That is acceptable. Null or empty URLs are left to ImageManager.bindImage to handle. The extension module now depends on the core image package, so the build setup probably needs a check. Tests should cover the helpers setting the colour, background, drawable and bound image on the right cached view.